Uploading a PAN card image is unreliable. Photos come out badly degraded. A failed save can still hand back a file path. Cancelling the picker shows a false "Can't load this file" error, while a real failure to create or upload the file can leave the refresh spinner running with no message. On Android 9 the camera and storage permissions are never requested. If PAN verification fails, the Submit button stays disabled for good. Uploads should keep usable image quality, report real failures only, request permissions where the OS needs them, and let the user retry after a failed verification.

Image quality is the most visible problem. The decode step computes a power-of-two sample size with REQUIRED_SIZE set to 75. It keeps halving until another halving would put either side below 75 px. A 4000x3000 photo therefore ends at scale 32, about 125x93, which is too small to read a PAN card. I want the limit to be the image max-size value the fragment probably already uses for this purpose, so the decode and the rest of the pipeline agree. I still need to confirm it exists and what it holds. With that limit, the comment should state that 4000x3000 stops after one step, at 2000x1500 and scale 2. That only holds if the value is above 750 and no more than 1500, so I will check it. Right after that, the compressed bitmap goes into a FileOutputStream that is never flushed or closed, so the file on disk can be truncated when the upload reads it. I will flush and close it before returning newFile.

The save routine that writes the bitmap has a similar fault. The write is wrapped in a try whose catch only prints the stack trace, and the method then returns folder plus finalImageName anyway. A caller cannot tell a failed write from a good one. Returning null from the catch makes the failure visible. Callers of this method need a look to confirm they already handle null, because until now they never saw it.

In onActivityResult the final check runs for every request code. When the user cancels, or when the 2296 result arrives, isImagePicked stays false, and the else branch shows "Can't load this file" even though nothing went wrong. I will narrow that branch so it only fires when an image was picked but fileImage is empty. The opposite gap is in the try around uploadPanImage. If it throws, the exception is only printed, so the refresh indicator can keep spinning and the user gets no feedback. That catch should clear isRefreshing and show the same error. Likewise, when creating the temporary image file throws, the code only returns null, so I will show "Can't create image file" there.

For permissions, the upload button skips all checks when SDK_INT is 28 or higher. Android 9 still enforces runtime permissions for writing to external storage, so a device on API 28 never gets asked. Moving the threshold to 29 sends API 28 through the existing branches. Those branches ask for camera and write storage when camera is missing, and for both storage permissions when only storage is missing, both using request code 22. Nothing else in that path needs to change.

For the submit flow, btnSubmit is made non-clickable before verifyPanDetail, and only the success callback turns it back on. The failure callback clears isRefreshing and prints the trace but leaves the button disabled, so a network error locks the user out. I will re-enable the button there too and update the comment to say both panVerify callbacks restore it.

Tests should pin these down. Decoding a 4000x3000 source should give scale 2, not 32. The compressed file should be complete on disk when returned. A write failure in the save routine should return null. A cancelled pick or the 2296 result should show no error, while a picked image with an empty path or a throwing upload should show "Can't load this file" and stop refreshing. On API 28 the permission request should run. After panVerify fails, btnSubmit should be clickable again.